The card detail presenter still declares the results of mAppContext.getApiUrl as String. getApiUrl now returns a map of request descriptors, so these assignments no longer compile. The card detail screen should build again and keep loading entity cards and activating cards.

In CardDetailPresenter, both the entity card list request (apiGetEntityCard) and the activation request (apiEntityCard, type 188) store the result of getApiUrl in a String apiName. They then pass it to ApiRequest. getApiUrl is being changed to return Map<String, Object>, so both assignments stop compiling. The other presenters (coupons, discount cards, paged lists) are getting the same update, and ApiRequest probably now takes the map as its third argument.

The smallest fix is to retype both locals as Map<String, Object>. I am keeping the variable name apiName and leaving the url, params and request code untouched, so type 188 still lines up with its callback branch. I could inline the call, as the new rank rule presenter does, but keeping the local matches the surrounding presenters and keeps the change small. Map must be imported in this file, and it probably already is because params is a map. The main check is that the module compiles. Beyond that, the card list should still page and the activation should still reach the type 188 branch.